In the all-orders list, each order row has a call button and a re-attempt button, but tapping them does nothing on this screen. A merchant should be able to call the customer's number straight from the list and ask for a re-attempt on an order without leaving the screen. That status request should run in a way that survives the fragment's lifecycle.

Today the fragment wires the row adapter's track, details and other callbacks and fetches pages through `orderService`. It never assigns `onCallClick`, so the call button's listener finds a null callback and nothing happens. The row's re-attempt button has no adapter hook at all, so the adapter needs an `onReattemptClick` callback whose click listener checks `bindingAdapterPosition` against `NO_POSITION` before it passes the item on. I keep the row actions as small named action classes in `app.allorders`, next to `CopyOrderIdAction` and `LoadMoreScrollListener`. `CallNumberAction` and `OrderStatusAction` take the fragment and get assigned where the other callbacks are set up, so the fragment's setup stays short. The re-attempt status change needs a network request tied to the screen rather than to a bare service call. So I add an `AllOrdersViewModel`, obtained with Koin's `by viewModel()` and registered in the app module through a factory. I leave the property public because the action classes need to reach it.

Other pieces have to change with this. The re-attempt bottom sheet's `binding` is probably read by the action, so it can no longer be private. The sheet also saves the re-attempt charge in prefs for the request. A test should check that tapping re-attempt on a bound row calls the callback with that row's item and position, that a tap while the position is `NO_POSITION` is ignored, and that the call action gets the row's number.